Tidy up two small spots in the credit application detail screen without changing behaviour. The refusal click handler routes its code through a throwaway variable, and the date helper names its month count "date" and keeps a temporary just to return it. That is misleading and noisy for anyone reading the code. The screen should behave exactly as it does now.

The refusal button's onClick builds String.valueOf(0) into a local named result and passes it to audit along with the trimmed tv_content text. The variable adds nothing, so I can pass the expression straight to audit; the comment above already explains that "0" is the refusal code. In addMonth, the int parameter is called date, but it is a count of months added to Calendar.MONTH. The doc comment even says "the given number of months". Renaming it to months makes the body read correctly. The method also formats into reStr only to return it, so returning sdf.format(dat) directly is cleaner.

This is purely cosmetic. The GMT+08 timezone, the yyyy-MM-dd pattern and the Calendar clamping all stay as they are. The parameter is private and positional, so callers need no change. I'm resisting rewriting the date logic, for example unifying the calendar and formatter timezones, because that would change output. A test, if any, should show that addMonth still returns the same string for a given offset and that refusal still sends "0".